The video bitrate dialog's binding reads names that the view model and app controller don't provide. These are a close event, the min and max kbps bounds, the entered kbps value, and the encoder settings holder. The dialog needs to compile and work. Entering a bitrate and pressing start should store it and then close the dialog.

VideoBitrateInputVm already holds what the dialog needs: a shared flow `events`, the `minBitrate`/`maxBitrate` bounds, a `bitrate` getter that parses the text, and the `AppController` in `pl`. The binding's start handler reads `closeEvent`, `minKbps`, `maxKbps`, `inputKbps` and `editorState.encoder`, so those lookups don't resolve. I could rename the existing members, but other code probably still uses `events`, `bitrate` and the rest. So I'll expose aliases. Plain `@JvmField` vals cover the fields the Java binding reads as fields: `closeEvent` is the same `events` flow, `editorState` is the same `pl`. `inputKbps` is a getter that forwards to `bitrate`, so it is recomputed on every read rather than captured once. On AppController, `encoder` aliases `adController`, and I'm tidying the binding's flow types to the kotlinx names.

A test should check that start writes the bitrate through `editorState.encoder` before `closeEvent` fires, and that `inputKbps` tracks later edits to `bitrateText`.